The active-seller landing reducer no longer compiles because the state field holding the load failure has been renamed from `throwable` to `isLoadingError`. The reducer should write the failure to the renamed field and keep its current loading and error behaviour.

Today the reducer folds three side actions into the landing state. Loaded stores the data, clears isLoading and clears the error. Loading sets isLoading and clears the error. Error clears isLoading and stores the action's throwable, while the existing data is kept. All of this writes to a `throwable` property that the state class now calls `isLoadingError`. The rename probably sits alongside the mapper's switch from `subtitle` to `promoRules`, so the reducer is out of step with the state class. The fix is a mechanical rename of those three writes. I am keeping the semantics and the comment unchanged. The name reads like a boolean, but it still holds the throwable, and renaming it again is outside this task.

Anything else that reads the old field, such as the view or the tests, probably needs the same rename. A test should check four things. Error keeps the previous data and sets isLoadingError. Loading and Loaded set it back to null. Loaded replaces the data. Other actions should leave the state untouched.